Fragments across the app, including the bank transfer redemption screen, each check connectivity by going straight to the standalone AppStatus singleton. They all extend plain Fragment, so there is no shared base screen. HomeActivity also sits loose in the root package. We want these fragments to share a common base that provides the connectivity check, and to use the reorganised UI package layout. The point is one consistent place for shared fragment behaviour, and the user-facing online and offline behaviour must stay exactly as it is today.

BankTransfer extends Fragment and calls AppStatus.getInstance(getActivity()).isOnline() in three places. The first is in the view setup, where it decides whether RefereshBalance runs. The second is in the redeem click handler, after the point-range checks, where it gates CheckImei. The third is after a successful redemption, where it gates the balance refresh that follows. It imports HomeActivity from the root p1 package. Every other fragment in this group repeats the same pattern, which is why connectivity logic is scattered and tied to one utility class.

I'll switch BankTransfer to extend BaseFragment from ui.base and replace each AppStatus call with the inherited isNetworkConnected(getActivity()). The HomeActivity import moves to ui.HomeActivity. I'm keeping the argument to isNetworkConnected as getActivity() to match the existing call sites, so each check reads the same as before. I'm deliberately keeping every offline branch as it is. Offline, the dropdown stays empty and the redeem click with valid points does nothing. Also offline, after a successful redemption only the toast appears and no refresh or alert follows. The existing comments describe exactly this behaviour, so they stay correct.

The same edit has to land in PriceList, ViewBankDetails, Frg_Paytm, TransactionHistory, Frg_Scheme_Gift and the remaining fragments. Anything else that references the old HomeActivity location or AppStatus probably needs updating too. I still need to check that isNetworkConnected matches isOnline's semantics, since a laxer or stricter check would change when requests fire. A test should pin down two things with the network off: no balance request at start-up, and no IMEI check on redeem. With the network on, both calls should happen.